Every Robolectric test class (FarmerTest, LoginTest, SyncTest, SearchTest, FarmTest, SurveyTest) carries its own copy of the code that starts the stub server on port 8090 before each test and stops it afterwards. The stub lifecycle should be defined once and shared, so that changes to it happen in one place and the classes cannot drift apart.

Right now FarmerTest keeps a StubServer field, launches it with StubServer.launch(8090) in a @Before method and stops it in an @After method. The other test classes repeat the same dozen lines word for word. I want a single definition. A shared abstract base class would also work, but these classes already depend on the static helper AppRun and none of them extends anything. A JUnit ExternalResource rule returned by a static factory in AppRun fits that better and keeps each class free to use its own hierarchy. Each class then declares one public final @Rule field, and I drop the StubServer, Before and After imports.

The behaviour must stay the same: the server starts before every test and stops after it, even when the test fails. ExternalResource runs after() in a finally block, so that still holds. The port stays 8090, which the factory's comment ties to the app's base_url. SearchTest keeps its photo field next to the rule. No new test is needed. The existing suites passing unchanged is the check, since every one of them depends on the stub answering.